Navigation calls across the app still go through the `SmartRouter` entry point in `com.bytedance.router`. Every caller, including the "more" click on the ranking cell, should use `Router` from the same package, so the whole codebase relies on one consistent routing API.

In `RankingCellViewHolder`, the click handler reads the current page of the view pager, takes that cell's id as the sub-cell id, and sets the referrer. It then calls `SmartRouter.buildRoute(context, "//ranking")` and chains `withParam` for `cell_id`, `category_id` and `title`. The same `SmartRouter.buildRoute` pattern sits in many other callers: bookshelf, feed, reader, profile settings and task entrance code. All of them move to `Router` together, so the whole codebase ends up on one routing entry point.

I am changing only the receiver and its import. The route string, the parameter keys and values, and the rest of the chain stay as they are. This assumes `Router.buildRoute` accepts the same arguments and returns a builder with the same `withParam` chain. The other call sites use the same pattern, but I still need to confirm it against the library. Many more files are affected, so I will search for any remaining `SmartRouter` imports until none are left. A build is the main check. A manual tap on the ranking "more" entry should open `//ranking` with the same three parameters.